Region protection has two gaps that let blocked actions through. First, only an undamaged anvil is guarded by the use-anvil rule. A chipped or damaged anvil can be used freely in a region where use-anvil is unset and build is denied. Second, vehicle protection only applies when a player hits a minecart or boat directly. A player who shoots it with an arrow can damage or destroy it where vehicle-destroy is denied. Both should be refused the same way the direct cases are already refused.

In the protection listener, the interact check compares the clicked type only against Material.ANVIL before consulting USE_ANVIL. So CHIPPED_ANVIL and DAMAGED_ANVIL skip that branch. The vehicle handlers, onVehicleDamage and onVehicleDestroy, check whether event.getAttacker() is itself a Player. When the attacker is a projectile, the condition fails and nothing is cancelled.

For the anvils, I'll match all three anvil materials explicitly instead of using a name-contains test. The set is small and fixed, and matching on names could sweep in unrelated materials. For vehicles, the listener already treats an arrow as its shooter's hit for animal damage, probably through rootPlayer. Reusing that helper for both vehicle events keeps the behaviour consistent and avoids a second projectile-unwrapping path. The denial message should still go to the resolved player. Attackers that are not players and have no player shooter should stay unaffected. The existing test shows a placement with no player is not cancelled, and I keep that treatment of non-player sources.

Tests should pin down that interacting with a CHIPPED_ANVIL is cancelled when use-anvil is unset and build is denied. Next to it, the crafting table should stay allowed. They should also check that VehicleDamageEvent and VehicleDestroyEvent with an arrow shot by Alice are both cancelled in the protected area. That mirrors the existing arrow-on-cow check. Other listeners get fixes in the same pass, copper oxidising and prefixed commands, but they are separate from this test file.